The native openNetworkSettings method names its callback parameter errorCallBack, but the callback also reports success (true) and a missing activity (false), not just errors. The name misleads readers and JS callers. Rename it so it reflects that it carries every outcome.

Right now openNetworkSettings takes a Callback called errorCallBack. It invokes that callback with false when getCurrentActivity() returns null. It invokes it with true after startActivity is called with the Settings.ACTION_SETTINGS intent. It invokes it with the exception message if starting the activity throws. The doc comment above the method already describes the callback as reporting either the started screen or the failure message. So the only thing wrong is the name, which suggests the callback fires only on error. That can lead someone to treat a true result as a failure.

I'll rename it to callback everywhere in the method. The behaviour stays exactly the same. I'm not splitting it into separate success and error callbacks or switching to a Promise, because that would change the contract the JS side depends on. A parameter name isn't visible across the React Native bridge, so callers shouldn't need any change. A test, if there is one, should still check all three invocations: false, true, and the message.